The scroll helper's method for pointing the header scroll at a page's list has a name that suggests one-time setup, yet this screen calls it again on every page switch. It should be renamed to show it tracks the currently selected page, with no change in behaviour.

Right now this activity calls setScrollableContainer on scrollableLayout.getHelper() twice. It calls it once at setup with fragments.get(1), because the first page shown is index 1 and onPageSelected does not fire for it. It calls it again in onPageSelected with fragments.get(position). The helper keeps a single container and replaces it on each call. The name reads like a fixed configuration step, which hides the fact that the header's scroll target follows the visible tab. I'm renaming the method in the helper to a name that says "current" and updating both call sites here.

I'm doing a straight rename rather than keeping the old name as an alias, so there is only one way to call it. That means any other callers elsewhere in the project still need a look and an update, or the build breaks. Both calls keep the same arguments, so the initial page-1 binding and the per-page rebinding stay the same. A check should confirm that the header still scrolls with the list of whichever page is selected, including the initial page 1 before any swipe.